The detail page screens pick their labels and icons by raw numbers such as 2131755056 or 2131231049. Nobody can tell from reading the code which string or drawable a button, chip or sheet uses. If the resource table is regenerated, those numbers can silently point at the wrong text or icon. Please make every resource lookup in these screens refer to the resource by its name: the play, resume and episode buttons, the library toggle, the trailer, source and retry chips, the cast header and the sources sheet title. Nothing on screen should change.

Every resource lookup in PageScreens passes a bare integer today. ResourceLoader.getString and ResourceLoader.formatString get values like 2131755528 or 2131755445. ItemRenderer.renderButton gets a boxed 2131231049 for its icon, and ItemRenderer.renderChip gets 2131231061, 2131231058 and 2131231051. The library toggle also picks between 2131230904 and 2131230893 for its icon, and between 2131755200 and 2131755053 for its label, depending on isInLibrary. These are generated IDs. They are only right as long as the generated resource table still hands out the same numbers, and a reader has no way to check whether a label is "play" or "retry" without looking up the table.

The fix is to replace each literal with the matching R field. The three play-style buttons use R.string.action_play, R.string.resume_episode and R.string.play_episode, and all of them share R.drawable.ic_play. The toggle uses R.drawable.ic_check or R.drawable.ic_add with R.string.content_on_my_list or R.string.action_my_list_add. The toast labels become R.string.toast_added_to_list and R.string.toast_removed_from_list. The chips become R.string.action_trailer with ic_trailer, action_source with ic_source, and action_retry with ic_refresh. The cast header uses R.string.content_cast and the sheet title uses R.string.sources_title. Because R fields are compile-time ints, the (Integer) casts and the ternaries keep working unchanged. This way the build checks every reference, and a deleted or renamed resource becomes a compile error instead of a wrong label.

I could instead keep the numbers and add a comment beside each one. That still breaks silently when IDs shift, so named references are clearly better. I also want to keep everything else exactly as it is. The group keys passed to startReplaceGroup, the $dirty bit tests, the remembered callbacks and the trailing default masks given to renderButton and renderChip do not change. Only the resource arguments change.

A few local names no longer match what they hold. retryText holds the trailer label, closeText holds the source label, and failedText holds the retry label. I'm leaving these names alone in this pass to keep the scope to resource references, but they probably deserve a rename later. The main risk is mapping a number to the wrong name, so I have to confirm each pairing against the generated R class rather than guess from the variable names. I also need to check that R resolves in this package, which probably means adding an import.

The same cleanup applies elsewhere. PlayerComposables has the same problem with its control button icons and labels, such as ic_replay_10, ic_pause, ic_volume_off and the player_* strings. ComposeHelpers needs it for the view tags, which become R.id.view_tree_first_root_tag, R.id.view_tree_second_root_tag and R.id.compose_linked_owner_tag, and for the quality and about strings. InlineActionHandler needs it for the source_automatic strings and the web player string. Converting them together keeps the codebase consistent.

For tests, the useful thing to pin down is that rendered text is unchanged. A movie's primary button should read the action_play string. A series with a selected season and episode should show resume_episode formatted with those two values. Otherwise it should show play_episode with the computed season and episode numbers. The library chip should flip between content_on_my_list and action_my_list_add as the library flow emits. The trailer chip should appear only when detail has a trailer, and the retry chip only while error is non-null.